The element command handler has three problems. Attribute values containing &, < or > produce a malformed XML "set" body. The attribute query result comes back without column names. A recursive insert of child elements keeps going after a child fails and never reports the inserted element's id back to the caller.

When building the set body, I concatenate szAttrValue straight between the property tags. Any value containing an ampersand or angle bracket breaks the XML document. I'll escape those three characters inline. Ampersand must be replaced first, or the entities I introduce for < and > would be double-escaped. Quotes don't need escaping because the value sits in element content, not in an attribute. In the attribute listing, res1 is created without column metadata, so consumers can't address fields by name. I'll set its columns to ELEMENTID, ATTR and ATTRVAL, with empty column classes to match.

In handleInsert, the loop over ue.m_content recurses for each child but ignores rc. A failure in one child is overwritten by the next child's result. I'll break out as soon as rc is nonzero so the error propagates. After the loop I'll write szElementId into p under "elementid" so the caller learns the new id.

A test should check:
- a value like "a<b&c" round-trips as escaped XML
- the column names on the result
- a failing child stops the loop and returns nonzero